When a view model is created from a list of initializers, the matching entry is found by class, but the object actually built comes from a shared default factory rather than from that entry. Each registered initializer should build its own view model, so per-class setup is honoured.

Inside ViewModelFactory, the code copies the initializers array and picks the first InitializerEntry whose modelClass equals kClass. It then ignores that entry and calls DefaultInitializers.factory with the extras. As a result every class gets the same factory's output, and whatever the caller registered for that class is never run. The match only decides whether the call happens at all. The fix is to call the matched entry's own initializer with the extras. With that, nothing in this file refers to DefaultInitializers, so its import goes away. I should still check whether anything elsewhere relies on that shared factory.

Everything else stays the same. Only the first match counts, later duplicates are ignored, and the IllegalArgumentException is still thrown both when nothing matches and when the initializer returns null. A test should register two classes with distinct initializers and check that each request returns the instance from its own entry. It should also check that a duplicate registration uses the first one, and that a null-returning initializer still produces the exception.